The Enemy class still casts every pooled object it pulls from the title, blood and sparks pools, as in (Text) or (AnimatedSprite). Those pools already return the right types, so the casts are just noise. The sparks scale 1.3f is also written out by hand at each call site, and the same number appears in other classes that use the sparks pool. I want these call sites tidied so they read cleanly and all share one named sparks scale. Then a future tweak to the spark size happens in one place, and on-screen behaviour stays exactly as it is now.

Today Enemy obtains effects from three pools held by the GameScene singleton. titlePool gives floating "HEADSHOT" and "+N EXP" texts. bloodPool gives blood sprites scaled by BLOOD_SCALE. sparksPool gives spark sprites. Each call is wrapped in an explicit cast, (Text) or (AnimatedSprite). TitlePool extends GenericPool<Text>, and its obtainPoolItem(float, float, String) is declared to return Text, so that cast does nothing. The sparks pool is assigned straight to AnimatedSprite in BonusBox with no cast, so its obtainPoolItem overload must already return AnimatedSprite. The casts in Enemy are therefore leftovers, probably from a time when the pools were untyped.

The spark scale is the more real problem. The literal 1.3f is passed in attachSparks and attachSparksShotgun here, and in BonusBox's spark attachment too. If someone changes the spark size in one spot, the effects will quietly disagree. I'll add a public static constant on GameScene, SPARK_SCALE, equal to 1.3f so nothing looks different. I'll use it everywhere sparksPool.obtainPoolItem takes a scale. GameScene owns the pools, so the value belongs there. An Enemy-level constant like BLOOD_SCALE would not reach BonusBox, and putting the value inside the pool would change the pool's signature, which is a bigger change than this calls for.

I'll drop the casts at all five title and blood call sites. Those are the two headshot titles in the regular and shotgun damage paths, the reward title on death, and attachBlood and attachBloodShotgun. I'll also drop them at the two sparks call sites, which at the same time switch to GameScene.SPARK_SCALE. The surrounding logic doesn't change. Each pooled item is still attached only when hasParent() is false, titles still get Color.RED or Color.WHITE, and blood and sparks still go on bloodLayer. Positions and offsets such as SG_SPARK_OFFSET_X and SPARK_OFFSET_X keep their current values.

This is part of a broader cleanup in the same pass. In TitlePool, the local variable in obtainPoolItem is renamed from sprite to title, since it's a Text. GameScene gets the SPARK_SCALE constant and uses a ContextHelper scene-name constant instead of the "GameScene" literal. MainActivity uses those scene constants in its comparisons and renames FPSLogerEnabled. BonusBox uses MainActivity.CAMERA_WIDTH instead of 1280 and the new spark constant. Those ContextHelper constants have to keep the exact strings that currentScene holds, or the back-button and music-resume branches will stop matching. That needs checking against wherever currentScene is assigned, for example LevelSelectScene versus LEVELS_SCENE.

Edge cases are minimal because the constant keeps the old value. Removing the casts can't change runtime behaviour, since the static types already match. If some pool's return type turns out to be a supertype after all, the compiler will flag it rather than fail at runtime. I'll rely on compilation to confirm that. I also need to check that nothing else in the project still passes a bare 1.3f to sparksPool.

For tests, the useful thing to pin down is that GameScene.SPARK_SCALE equals 1.3f. Beyond that, a check that an item from sparksPool via Enemy's hit paths and via BonusBox comes out with that same scale. And a check that titlePool items still start at alpha 1 with the requested text and position. Scene-name matching in MainActivity would be worth a small check too, confirming that each ContextHelper constant equals the name its scene registers under.